The composable invoker for the audio attachment passes only the changed-flags mask to ChatInputComponents.audioAttachment. It drops the defaults mask that it has just computed. The call must forward both masks in the order the callee expects, so defaulted parameters are handled correctly during recomposition.

Today ComposeContentInvoker computes changedFlags and defaultFlags, both through RecomposeScopeImplKt.updateChangedFlags. It then calls audioAttachment with the thirteen arguments, the composer, and changedFlags only. defaultFlags goes unused. The comment above the call says the composer and both flag masks go last, so the call disagrees with its own intent. The callee probably takes a trailing defaults int. Without it the call either fails to resolve or cannot tell which parameters were left at their defaults.

The fix is to append defaultFlags after changedFlags and keep the argument order exactly as the comment requires. I won't try to rebuild a defaults mask inside the call or pass a literal, because $$default is already captured and run through updateChangedFlags for this purpose. Nearby files drop the $default helper calls for clearFocus and launch in favour of explicit arguments. That work is related cleanup and needs no change here. A test should recompose this invoker with some parameters defaulted and check that audioAttachment receives the same defaults mask.